The code builds its composable lambdas on a local ComposableLambda3 type instead of the Compose runtime's own composable lambda implementation. The wanted outcome is for MathUtils2's spring-spec lambdas, and the other static lambdas like them, to use the runtime class directly, so they match what the Compose runtime expects.

Right now MathUtils2 holds two public static final fields, floatSpringSpec and vectorSpringSpec. Each is a ComposableLambda3 built from a key, a content block and a tracking flag of false, in that order. The same wrapper appears in many other places: activities passing content to ContentSetter.setContent, lazy list items, and static fields in several utility classes. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl. That type takes the key first, then the tracked flag, then the block. So at each call site I move the block after the boolean rather than only renaming the type.

I keep the keys (-291971095 and -127470878) and the false flag exactly as they are. Changing either would alter composition identity or recomposition tracking. I also add the import and change the field types to match.

Other code that reads these fields as ComposableLambda3 probably needs a look as well. Related files are switching to runtime types like Composer and Modifier, and in MemberDetailUtils the two arguments to composer.shouldExecute get swapped too.

A test should check that each field is a ComposableLambdaImpl with the original key and tracked flag. It should also check that invoking the field runs its ContentLambda or ComposablePreviewLambda block.